The offer model used across the listings and offer-list code is still named JobOffer. We want it renamed to OfferModel everywhere it is referenced, this sealed list-item configuration included, so naming stays consistent with the other app.model types and call sites compile against the renamed class.

In ListItemConfiguration, OfferItem carries listingOfferIndex plus an offerModel typed as app.model.JobOffer. CallToActionOfferItem passes its listing parameter, also a JobOffer, up to OfferItem. The property is already called offerModel, so only the type reference and the import need to follow the class rename. PlaceholderItem and the other items don't depend on the offer type. I'm keeping this a pure rename with no typealias left behind, because a lingering alias would make both names look valid.

The rename runs through many files. These include ListingsCallback, ListRow.Offer, the items builders, OfferSavedStatusListener, the saved-jobs repository, OfferMapper (whose toJobOffer method keeps its name for now) and the use case. I still need to search the project for any remaining JobOffer imports. There are no behavioural changes here, so the existing tests only need to compile with OfferModel and pass unchanged.